The drawer icon test verifies the drawer's custom icon settings, but nothing checks that desktop (workspace) icons keep their own separate sizing. When a workspace icon size preference is set, a desktop shortcut should be drawn at that size, scaled from the device profile's icon size. Drawer icons should still follow the drawer settings. A regression here would go unnoticed today.

The existing test sets many drawer preferences (custom text color, multiple lines, a static green background shape), builds a ProjektLauncher through Robolectric, opens the drawer, and checks the "Mail" BubbleTextView against a 48dp size. Only the drawer side is exercised. I want to confirm that workspace preferences do not leak into the drawer and that drawer preferences do not override the desktop. So I also enable pref_enable_custom_workspace_icon_text_color and set pref_custom_workspace_icon_size to 120 in the same editor chain before commit.

To get a desktop icon I store a favorite for the same Mail component with Start.storeFavorite on CONTAINER_DESKTOP at position 0,0. This must happen before the activity is built so the workspace loads it. I then take the first child of cell layout 0's ShortcutsAndWidgets and assert that its top compound drawable's bounds width equals the int cast of iconSizePx times 1.2f. That pins the percentage interpretation of 120. The drawer assertions that follow stay as they are, so the test checks both sizes in one run.